Several magic values are written out as literals in many places. These include the blue text-button color, the green price color, the key store name and key alias used for the account token, and the "9"/"10" role codes sent with Google sign-in. If one copy changes and another does not, colors stop matching, or the token key stops resolving. Each of these values should be defined once and used from every call site.

ButtonContent picks a label by index. Cases 16, 17, 19 and the else branch each hard-code Color(0xFF27AAE1) for link-style text. The transaction screens repeat Color(0xFF579977) for prices. AccountDataStore writes "AndroidKeyStore" and "key_alias" inline, while AccountTokenRepository keeps its own private KEY_ALIAS companion constant. Both classes must agree on that alias, or the repository cannot find the key the data store created. ShowDialogAction passes bare "9" and "10" to startGoogleSignIn. I'll gather these into the existing utility Constants object as TEXT_BUTTON_COLOR, TEXT_PRICE_COLOR, ANDROID_KEY_STORE, KEY_ALIAS, SCAVENGER and CITIZENS. I'm not adding per-file companions, because the alias is already duplicated across two classes.

The colors must stay Long values so that Color(Long) keeps the same ARGB with alpha included. An Int would lose the intent. Every value has to stay byte-identical: "key_alias" in particular, because a different string would orphan keys already stored on devices. The repository's private companion goes away so there is only one definition. Other files probably repeat the same literals and still need a look.

A test should pin down the following: each constant equals its old literal; the role codes are "9" for kind 0 and "10" otherwise; and a token encrypted by AccountDataStore still decrypts through AccountTokenRepository.